The generated data-binding class for the schedule detail screen does not compile against the real AndroidX libraries. Its nullability annotations come from an `annotation` package that isn't AndroidX, and one of them is named `Nullable2`. Its bindable field and its inflate/bind helpers refer to data-binding members with unclear short names rather than the public API. The same problem affects the sibling binding classes in the schedule and form modules. I want these classes to build against the standard AndroidX annotation and data-binding APIs, with the same public shape and behaviour, so the modules compile and callers keep working.

Right now `ScheduleDetailBinding` imports `NonNull` and `Nullable2` from a bare `annotation` package. It marks its `detail` field with `@androidx.databinding.c_2`. Its static helpers route through `androidx.databinding.m_2.i()`, `ViewDataBinding.X(...)` and `ViewDataBinding.h(...)`. None of those names is part of the AndroidX data-binding or annotation surface that `ViewDataBinding` subclasses are meant to use, and what they stand for is unclear. So the class cannot be trusted to compile or link. The overall structure is sound: a `RecyclerView` field, an abstract `setDetail`, a `getDetail` accessor, four `inflate` overloads and two `bind` overloads, each tied to `R.layout.schedule_activity_detail`. Only the references are wrong.

The fix is to point each reference at the real API, matched by role. The class annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The bindable field gets `androidx.databinding.Bindable`. The no-component helpers pass `DataBindingUtil.getDefaultComponent()`. The deprecated component-taking overloads call `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.bind(component, view, layoutId)`. The argument lists fit those signatures as they stand: inflater, layout, root, attach flag and component for inflation, and component, view, layout for binding. So I only rename the callees and don't reorder anything.

I considered a smaller move: shimming `annotation.Nullable2` and the odd databinding names with local types. That would keep the file compiling, but it leaves a private copy of the data-binding contract that can drift from the library. It also breaks tooling that recognises the AndroidX nullability annotations. Going straight to AndroidX is cleaner. The `Nullable2` name here also appears in `ScheduleItemBinding`, but not in the form sibling files. The form bindings already import a plain `annotation.Nullable`, so I fold both spellings into `androidx.annotation.Nullable`.

The same rewrite has to happen in every generated binding in these modules: `ScheduleItemBinding` in schedule, and `FormRowAddBinding` and `FormRowChoiceBinding` in the form widget, plus the remaining ones. I also need to check each module's build file for the `androidx.annotation` and data-binding dependencies. I should search for any other remaining reference to `m_2`, `c_2`, `X(` or `h(` on `ViewDataBinding`. The deprecated overloads keep their `@Deprecated` markers and their signatures, apart from the annotation type, so callers outside the file see no API change. The null-root overload still passes `null, false`, which means the caller must attach the returned view itself.

For tests, the first bar is that the modules compile. Beyond that, an instrumented test should check several things. `ScheduleDetailBinding.inflate(inflater)` should return a non-null binding whose `recyclerView` is populated. `bind(binding.getRoot())` on that root should return a binding for the same layout. Setting a `FormInputItem` through `setDetail` should be readable back through `getDetail`. One more check should cover inflating with a parent and `attachToRoot` true, to confirm the view is attached.